Cursor reads in the plan list and usage screens use bare column numbers such as getString(1) or getFloat(9). A comment even has to explain what column 1 means. These numbers are easy to misread and will silently fetch the wrong field if the projections ever change. The reads should name the plan and usage columns they mean, so the intent is clear and stays correct.

In PlanListFragment, onListItemClick moves the cursor to the clicked row and reads the plan id with getString(1). bindView reads the plan id, number and prepaid/postpaid type from columns 1, 2 and 3. Half of the comment in the click handler exists only to say that column 1 is the plan id. UsageFragment does the same thing with raw indices for usage rows and plan rows. Nothing ties those numbers to the projection. If a column is reordered, these reads quietly return the wrong data and nothing fails.

I'm referring to the indices through named constants on UsageContract's PlanTable and UsageTable, for example PLAN_COLUMN_PLAN_ID, PLAN_COLUMN_NUMBER and PLAN_COLUMN_TYPE. I prefer these to calling getColumnIndex on each bind, which costs a lookup every time and hides typos until runtime. Each constant's value has to match the position the old literal read from; PLAN_COLUMN_PLAN_ID must equal 1, for instance. Otherwise behaviour changes. I'll check that the constants match the projections the loaders actually use. The comment about column 1 then becomes redundant, but I'll keep the note about moving to the clicked row. A test should check that a known row binds the expected id, number and type, and that a click passes along the right planId.